The widget bindings still compile against the old protocol library's property container type, and the date/time dialog contract has been redefined. The dialog now exposes year, month, day, hour and minute setters instead of paging controls. The date/time binding therefore no longer builds. It should take its properties from the new protocol library and drive the dialog through the new setters. That keeps "year", "month", "day", "hours" and "minutes" from the server reaching the spinner's dialog in the same order as before.

Today DateTimeHandler reads "day", "hours", "minutes", "month" and "year" from the old PropertyObject using getInteger. It passes each non-null value to the DateSpinner's dialog through setDay, setHours, setMinutes, setMonth and setYear. apply first calls the superclass and then applies the fields in the order year, month, day, hours, minutes. The rest of the binding package is moving to Properties from the new protocol library. The superclass signature probably changes with it, so this handler's apply override has to match or it stops overriding.

The edit is mostly mechanical. I swap the import and change the parameter type of apply and of every private apply helper. The new Properties probably offers the same getInteger call, judging by the sibling handlers, which still use getBoolean, getList and getObject unchanged. The dialog interface, ViewStateController, now names its time setters setHour and setMinute. I rename those two call sites to match rather than adding adapters. The protocol keys stay plural ("hours", "minutes") because that is what the server sends. Only the Java method names change.

Behaviour should stay the same. An absent key leaves that field alone, and the year-first order is kept, so month and day land on the intended year. I leave the year range check as it is. The tests for this binding need updating to build Properties instead of PropertyObject and to verify setHour and setMinute on the mocked dialog. They should also check that a missing key causes no setter call. It is worth checking that the DateSpinner dialog implementations actually implement the new interface methods.